The app-start Robolectric tests are brittle and make assumptions that no longer hold. After the EULA has been accepted, the second Home launch is expected to start no activity at all, but Home may legitimately open other things; the only point is that it no longer routes to the welcome screen. The scene-player test assumes exactly one service request and derives the expected sounds from the global modules manager rather than from the scene itself. I want these tests to check the real behaviour — no welcome redirect, the service started and bound, and the scene's own sounds playing — without depending on unrelated details.

Today the first-run test relaunches Home after acceptance and asserts that `nextStartedActivity` is null. That claims Home opens nothing, which is stronger than the intent written in the comment: Home should simply stop sending the user to the first-run screen. If Home starts any other activity on launch, the assertion fails for the wrong reason. I'll drain every started activity from the shadow with `generateSequence` over `nextStartedActivity`, map each to its component class name, and assert that `WelcomeActivity` is not among them. I'll pass the list as the failure message so a regression shows what actually opened.

In the player test, the code takes a single `nextStartedService` and checks it is `SoundService`. The player both starts and binds the service, and Robolectric records both requests in `allStartedServices`. I'll assert that list holds exactly two `SoundService` entries, then build and start the service from the first one. That pins down the start-plus-bind behaviour instead of quietly ignoring the second request. I'm choosing not to just keep reading `nextStartedService`, because that would let an extra or missing request slip through.

The expected sound set currently comes from `ModulesManager.getInstance().sounds.currentPreset`. The assertion then only checks that the scene's track is contained in it, while still comparing the full set to what is playing. That ties the test to global singleton state. I'll compute the expectation from the scene instead. It is the scene's `track` plus, for each entry in `soundDefaults`, the first option's track, each reduced to `soundIds[0]`. I'll assert this set has size 2. That guards against the expectation collapsing or silently growing, though it assumes this particular scene has one default effect whose sound id differs from the main track; probably worth a glance at the preset. Comparing it to the set of STARTED players' data sources then checks exactly what should sound.

With `ModulesManager`, `BaseActivity`, `RuntimeEnvironment` and `assertNotNull` no longer referenced, their imports go. Nothing outside this test needs to change.